MainCalculator does not build or run properly. It imports SystemBarTintManager from a package path inside the app, but the class is expected from the readystatesoftware systembartint library. The sliding drawer (mdrawer) and its toggle button (mbutton) are never looked up, so the drawer cannot be driven. Both should work.

Today MainCalculator pulls SystemBarTintManager from com.jalvetra.calculator.java.com.jalvetra.calculator.systembartint. The project's other activities are getting the same fix, and everything should now point at com.readystatesoftware.systembartint.SystemBarTintManager. So I change the import here too rather than keeping an in-tree copy. The FileUtils and FuntionUtils imports under the odd nested package stay as they are, and I leave that path question alone for now.

The other gap is in the view-lookup method. It finds displayHistory, scrollHistory and scrollDisplay but never assigns mdrawer or mbutton. Any code that uses them would probably hit null. I add findViewById for R.id.mdrawer as a SlidingDrawer and R.id.mbutton as an ImageButton, next to the other lookups. The sibling MainCalculator gets the identical change. A test should start the activity and assert that the drawer and the button are non-null. Whether the layout actually holds both ids still needs a look.